On the heart graph screen, the status bar and title bar backgrounds are supposed to fade in as the user scrolls down past the heart chart. Today they never fade. As soon as the user scrolls, they jump to full opacity, and at the top they stay fully transparent. The fade should follow the chart's height so the header reads smoothly.

In onScrollChanged, the alpha for tvStatusBar and rlTitle is t / height * 255 while t lies between 0 and height. But height is never assigned in this class, so it stays 0. At t 0 the division is 0/0f, which is NaN and casts to alpha 0. For any positive t, the else branch runs immediately. That branch does not set a new color. It calls getBackground().setAlpha(255) on whatever drawable is already there, so after scrolling down and back up the result depends on that existing drawable. I'll read height from mHeartView.getHeight() on each scroll event. That way the fade spans the chart, and reading it lazily avoids needing it before layout.

Before layout, getHeight() can still return 0, and then t 0 gives NaN as before, which casts to alpha 0. In the past-threshold branch I'll set the same argb color at 255 explicitly, so both branches produce the same kind of background. A test should check three things: alpha 127 at half the chart height, fully opaque color beyond it, and alpha 0 at the top.